The rank screen can crash when the user leaves it while work is still pending. This happens if a network response arrives after its view is gone, or if a pull-to-refresh callback fires after the fragment is destroyed. Late callbacks should be ignored safely instead of touching a missing view.

Today `onResponse` calls `requireView()` unconditionally to set the `RankAdapter` on `rv_rank`. If the request completes after the fragment's view is destroyed, that throws. `onRefresh` posts a one-second delayed runnable on a fresh `Handler()`. That runnable calls `refresh()` and then `requireView()` on `srf_rank`. Nothing removes it, so it outlives the fragment. `onDestroy` only sets `isBreak`, which probably stops the countdown loop but does not cancel queued messages.

For the response I guard with an early return when `view` is null rather than wrapping the work in try/catch. For the refresh, I post on the existing `timeHandler` instead of an anonymous handler. Then `removeCallbacksAndMessages(null)` in `onDestroy` drops both the countdown messages and any pending refresh. This relies on `timeHandler` being non-null by the time `onDestroy` and `onRefresh` run, which still needs a look. A test should destroy the fragment inside the one-second window and also deliver a response after view destruction. In both cases nothing should crash.